Several Robolectric tests each look up a city-bus stop by its number the same way: fetch every stop of the EMT agency from the transit source, cast the result to success, and pick the matching stop. The copies drift and bloat imports. The tests should share one lookup so that all of them build their fixture stop the same way.

The all-favourites test runs blocking on `TransitDataSource.fetchStops(AppDependencies.emtAgency)`, casts the result to `Success`, and takes the first stop whose `humanId` is "72". It then saves that stop as a favourite and checks that the activity shows it. The VelvaRix fragment test repeats this for "75". The SollaViaTimes test has its own private `stop(humanId)` doing the same thing. Three copies means three sets of imports for `runBlocking`, `AppDependencies`, `TransitDataSource` and `Success`, and any change to how a fixture stop is found has to be made three times.

I'll move the lookup into the shared `testing` helpers, next to `useStandInServer` and `settle`, as a top-level function. It takes the stop number and resolves Koin through `GlobalContext`, so callers need not pass a Koin instance. The helper keeps the same behaviour as the old copies: a failed fetch throws a class-cast error and a missing number throws from `first`, and either one fails the test, which is fine for fixture code. This file then only calls the helper and drops the now-unused imports. Behaviour doesn't change, so the existing assertions are the check that it still works.